Throughout the dictionary app, calls that open SharedPreferences pass a bare 0 as the mode, and a layout call passes -2, -2. Readers have to know what those numbers mean. Replace them with the named Android constants so intent is clear, without changing behaviour.

In TestModeSaveListener.onClick the "TEST_MODE_PREFS" file is opened with getSharedPreferences and a literal 0 as the mode. The same file is opened the same way in TestModeResetListener and TestModeDialog, and other preference files ("app_state", "analytics", "PREFS", SearchPrefs' FILE) follow the same habit. Context.MODE_PRIVATE has the value 0, so putting the constant in its place changes nothing at runtime. It only states the intent. Here I add the android.content.Context import and swap the argument. The commit of KEY_NEWS_DEVEL and the push-id clearing stay exactly as they are.

I use Context.MODE_PRIVATE rather than a file-local constant. Inside the activities the inherited MODE_PRIVATE reads more naturally. The same reasoning applies to TestModeDialog's LayoutParams(-2, -2), which becomes WRAP_CONTENT for both dimensions. The other call sites need the same edit, and where Context is not yet imported I have to add it. Behaviour is unchanged, so no new test is needed. The main thing to check is that everything still compiles and that the test-mode flag still round-trips through Save and Reset.